The application's startup code declares two locals that are never used. One copies AdSizeSpec.STANDARD and the other reads a shared instance from AdSupport. They add noise and keep two otherwise unneeded imports alive. Startup should work exactly as before, without this dead code.

While computing ad sizing, the startup method in App assigns AdSizeSpec.STANDARD to standardSize and AdSupport.sharedInstance to sharedInstance. It then goes on to compute the resources and the screen size in dp. Nothing after those two lines seems to read either variable, so they are dead stores. The AdSupport and zzfro imports seem to exist only for them. I'll confirm there are no other uses in the file before dropping the locals and those two imports. AdSizeSpec stays imported, probably because other code in the file still uses it, and I'll check that.

The one behavioural risk is that reading AdSupport.sharedInstance forces AdSupport's static initialiser to run. If anything relies on that side effect happening at startup, removing the read would change behaviour. So I need to look at AdSupport before deleting it. Reading AdSizeSpec.STANDARD likewise forces AdSizeSpec's static initialiser to run. A build check and a quick startup smoke test that ads still load should cover this.